The mill's container menu hard-codes the machine's slot layout as bare numbers: the total of 46 machine slots, where the upgrade grid starts, where the extra input and extra output slots begin, and where the base outputs end. The block entity already decides which slot is which, so any change to the layout there leaves the menu quietly wrong, with misplaced slots, broken enable checks or bad shift-click routing. I want the menu to take every layout boundary from the block entity, with no change in behaviour or slot positions, so the layout has a single source of truth.

The menu adds one slot for each machine slot from 0 up to 45 and sorts them with `MillBlockEntity.isUpgradeSlot`, `isInputSlot` and `isOutputSlot`. Those predicates live on the block entity, but the arithmetic around them does not. Each upgrade slot gets its grid position from `slot - 10`. For inputs, slot 0 is logical 0 and anything else is `slot - 16 + 1`. Outputs below 10 use `slot - 1`, and the rest use `slot - 31 + 9`. `inputEnabled` and `outputEnabled` repeat the same 16, 10 and 31. `moveInputs` and `quickMoveStack` loop to or compare against 46, and upgrades are shift-clicked into the fixed range 10 to 16.

So the layout is described in two places: once by the predicates and once by literals in the menu. Nothing forces them to agree. If the block entity ever grows more output slots or moves the upgrade block, the predicates update but the menu keeps the old boundaries. Slots would then land in the wrong cell, be enabled when they shouldn't be, or be skipped by quick-move. The other callers I'm touching, the game checks and the unit test, have the same habit with `slot < 10` and `slot < 46` loops and bare status numbers 2, 3 and 4.

I'll put named boundaries on `MillBlockEntity` and use them everywhere the menu does layout maths: the slot count, the upgrade start and upgrade count, the end of the base outputs, and the start of the extra inputs and extra outputs. I could make the menu ask the container for its size or derive grid positions from the predicates alone. That would still leave the offsets for logical cell numbers hard-coded, so I'd rather name the boundaries. The arithmetic stays in the same form and should give identical positions. The `+ 1` and `+ 9` offsets remain because they count base slots in the grid, not block-entity indices. The comments keep their concrete examples, such as slot 13 mapping to column 0, row 1, and slot 31 to column 4, row 1. Those examples still describe the current layout.

The constants have to match the old literals exactly, or this stops being a pure refactor. The upgrade range end must equal start plus count, which the quick-move call now computes instead of writing 16. The output branch in the constructor tests `slot < OUTPUT_END`, so that value must be the first index after the base outputs, the same role 10 plays in `outputEnabled`'s `slot < 10`. The player-inventory range in `quickMoveStack`, 46 to 82, stays literal for now because it is a menu index rather than a machine slot. It still starts where the machine slots end, though, so it probably deserves a follow-up tied to the slot count.

Alongside the menu, the game checks and `MillTest` switch their output-filling loops to the same end bound and their status comparisons to `NO_POWER`, `OUTPUT_FULL` and `UNSUPPORTED`. `MillTest` already uses `OUTPUT_FULL`. `MillRecipes` and `MillScreen` are getting similar treatment for the raw-material tag prefix and the panel colours, which is the same cleanup in neighbouring files.

For tests, the existing menu check should keep passing unchanged: the validated input, the six upgrade slots, the full player inventory, and output slots 1 to 9 rejecting insertion. Ideally a test would also pin the machine slot count in the menu, the screen coordinates of a few representative slots (0, 13, 16, 19, 31), and that shift-clicking an upgrade still lands in the upgrade range. That way a future layout change surfaces as a failure instead of a silent drift.